On a fresh client start, asking for the delta of an order on a single option does not produce a result. It seems to work only after something else has already caused that option's quotes to be subscribed. The first request after start should return the delta right away.

The current delta test starts the client against the sample data and goes straight to a stock order, which has no delta, and then to combos. Nothing checks a single option as the very first request after start. My guess is that the dispatcher reads option data from quotes it assumes are already subscribed. On a cold start nobody has subscribed them, so the calculation has nothing to work with and reports nothing. I want the calculation to make sure the option's quotes are subscribed itself, instead of depending on an earlier caller having done it. That keeps the fix inside the delta path rather than adding a warm-up step at start, which callers could forget.

The test should call calculate on order 13, probably a single option in the sample data, as the first thing after ClientApp.start. It should expect the last logged message to be "1:0.38". The log then needs clearing so the existing stock and combo assertions still run against a clean log.